Card scan results are imported from scattered, inconsistently named packages. Some files take them from cardscan, others from s30. The transfers screen should consume the single shared card scan result model in the common cardscan module, so every consumer handles the same types.

This file currently imports CardScanFailure, CardScanNotSupported, CardScanResult and CardScanSuccess from the cardscan package. Other files that react to scan outcomes are moving to the shared CardScanResult in kz.garroro.mobile.common.cardscan.model, where the outcomes are nested as Failed, CameraNotSupported and Succeed. If this file stays on the old package, it keeps matching on types that differ from what the shared scanner probably emits, and the migration stays half done. I want this file on the same model.

Renaming every usage in the body to CardScanResult.Failed and similar would touch many when branches. So I import the nested classes under their old simple names with Kotlin import aliases. The body can then stay untouched. CardScanCancelled and ScanMethod have no counterpart here, so I leave them imported from cardscan. It still needs a check that CardScanCancelled fits the new sealed hierarchy. If it does not, exhaustive when expressions over CardScanResult may need their branches reviewed. A test should feed each new result variant into the dialog's handler and confirm the same UI reaction as before.